When a signed-in user's access token has expired, a service call made with it can end up never reaching its callback. The caller should always get an answer back, here the server's expired-token response (ret 9051), rather than hanging.

The only change is a new test in ServiceAuthHandlerTest. It starts a TestServer, signs in user2, and sets the store's tokenLifetime to -1 so the token counts as expired. It then calls ServiceHelper.callServiceAsync against favorite/get_list with that token. An expired token probably makes the auth handler start a fresh login, and that login cancels the requests still in flight. The worry is that this also cancels the request that triggered the login, so its callback never fires. The test's comment states the intended rule: the new login cancels the requests still running, not the one that asked for it.

The test pins this down with two checks. TestServer.waitFor must see the callback deliver a non-null response, and that response's ret must equal 9051. Whether the current handler code already behaves this way still needs a look.